Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Chronometer) findViewById(...). The casts add noise, and the IDE and lint flag them as redundant casts, which buries warnings that matter. The heart-rate data screen is one of many such places. I want these lookups to rely on the generic return type of findViewById so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and used the same way.

In bindViews the heart-rate data activity looks up each view with an explicit cast. That includes the four fields it inherits from SimpleHeartMonitorActivity (heartRateText, batteryValueText, statusText, deviceNameText) and its own refresh, average, scan, measure A/B and battery views. The toolbar title, monitorToggle and the Chronometer timer are looked up the same way. Since findViewById is a generic method whose type is inferred from the assignment target, every one of these casts is redundant. That is the only reason they trigger warnings; nothing is functionally wrong.

The fix is to drop the casts and let inference pick the type from each field's declared type. I could instead switch to view binding, or add a small typed helper, and the repeated lookups in bindViews invite that. But either option would mean touching layouts or adding indirection, and I want a mechanical cleanup that is easy to review. The other activities get the same treatment, including PlayActivity, PlayNewActivity, ExamBloodOtherActivity, MessageInfoActivity and ToolbarActivity, so the codebase ends up consistent.

There is one edge case. With an explicit cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. With inference, it fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour is effectively the same. I still need to confirm that each field's declared type really matches what it was cast to. That matters most for the inherited fields in SimpleHeartMonitorActivity: if a field is declared as a View, inference would widen the lookup to View and drop the TextView check that the cast performs at runtime. Where the field type and the cast differ, I have to keep the explicit type. No tests need to change. Compiling the project and opening the heart-rate screen, to confirm the views bind and the timer and toggle respond, is enough to show the behaviour holds.